The bound tests for finite-state controllers check very little. For a controller whose nodes or edges are left free, they only assert that the bound is at least -4 on the tiger problem, so a bound that comes out far too high still passes. The search-helper test only counts candidate next nodes and never checks their order. The greedy controller is only checked to be at least -4. I want these tests to assert the exact values, orderings and occupancies that can be worked out by hand, so that a wrong bound or a wrong ordering makes them fail.

Today `checkBound` solves a fully listening controller and checks -4 exactly, which is fine. For the free controller, though, it only asserts `getBound >= -4`. Any bound that overshoots, even wildly, passes. The free node's value can be worked out by hand for each bound type, so I'll pass the expected value in as a third argument and compare against `getBoundExactValue` at node 0.

For QMDP, a free node acts with full knowledge of the state and opens the right door every step, which is worth 10/(1-0.75) = 40. For FIB I solve two equations. Listening at the uniform belief gives x = -1 + 0.75y, and opening in the certain state gives y = 10 + 0.75x. Together these give y ≈ 21.14. The solvers stop at about three significant digits, so a 0.01 tolerance is the right width. A plain comment will make the hand computation easy to audit.

Free nodes are not the only case. The free edges of a node that already has an action also matter. They should point to whichever node is best. In the QMDP case, I'll take a two-node controller where node 0 opens the left door and node 1 is free. The expected value is ((-100 + 0.75·40) + (10 + 0.75·40))/2 = -15. I'll check it through both `solve` and `solve1`, using a fresh bound each time, so the two entry points cannot drift apart.

For FIB, I'll reproduce the `solveLPInit` step from `FSCBoundFIBMTJ.main`. First I build a four-node controller, solve it, and take its bound as lb. Then I fix more edges and assert two things: `solveLPInit` reports that the restricted controller can be pruned, and a full solve afterwards gives a bound no greater than lb. I'm not pinning an exact number here. I only want the pruning decision and its consistency with the full solve.

The occupancy test should also cover free edges. Take node 0 opening the left door, with free edges, and node 1 listening forever into itself. Node 1 is the best target: it is worth -4, while node 0 is worth about -41.4 at the uniform belief. So the occupancy should be 1 at node 0 and 0.75/(1-0.75) = 3 at node 1.

The search-helper setup is too degenerate to test ordering. Its only other node is free, so `orderNextNodes` can only be checked by length. I'll grow it to three nodes, each with a different character. Node 0 listens and goes to node 1 on tiger-left. Node 1 opens the right door with free edges. Node 2 is completely free. After node 0 hears tiger-right, the order should be the free node 2, then node 0, then node 1. `orderActions` now queries node 2.

The `getBestPair` expectation, (0, 1), still holds. Node 0 has mass 1 and hears tiger-right with probability 0.5. Node 1 has mass 0.375 and hears each observation with probability 0.1875, so node 0's edge carries more. Because the main bound is now sized for three nodes, the greedy check gets its own two-node QMDP bound. Instead of ≥ -4, it asserts that node 0 listens and the bound equals -4 within 1e-3, since the greedy controller never leaves node 0.